When the app's restart service starts, it waits for the app to close before relaunching the main screen, but that wait happens on the main thread. The service call does not return until the app has closed, which can freeze the UI or trigger an "app not responding" error. The service should hand back control right away, wait in the background until the app reports it is no longer active, and then start MainActivity again.

Today `RestartService.onStartCommand` calls `super.onStartCommand`, then does all the work inline. It reads the "active" flag from default shared preferences, with a default of true, and probably loops on it until the app closes. Then it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns `START_NOT_STICKY`. `onStartCommand` runs on the main thread, so the whole wait blocks it. Meanwhile `onHandleIntent` only logs. The class already extends `IntentService`, and `super.onStartCommand` queues the intent for its worker thread. So the natural fix is to move the preference check, the wait and the activity launch into `onHandleIntent`. I would rather not spawn my own thread from `onStartCommand`, because it would duplicate what the base class already provides. `onStartCommand` keeps calling super and keeps returning `START_NOT_STICKY`, so the restart policy stays the same.

The test needs to pin down two things. First, `startCommand` returns quickly even while "active" is still true. Second, `MainActivity` is started once the flag flips to false. To cover both, I assert that "active" starts true and clear earlier started activities so stale launches don't count. A background thread sets the flag false after two seconds, and I assert that `startCommand` returns in under one second. Then I wait, probably with the base class's `waitFor` helper, until an activity is started and check that it is `MainActivity`. The test file needs imports for `SharedPreferences` and `PreferenceManager`.